On a device set to Turkish, the passenger type labels in the passenger count sheet of the search pages do not appear. The type names turn into wrong translation keys. The labels and their info texts should resolve the same way whatever the device language is.

In passengerTypeItems, each type string becomes a key, "passenger_" plus type.toLowerCase(), and that key is passed to TextFormatter.translate for the title and for the "_info" text. The no-argument toLowerCase uses the default locale. Under a Turkish default, a capital I lowercases to a dotless ı. A type containing I, such as a probable "CHILD" or "INFANT", then yields a key that matches no translation entry.

These keys are identifiers, not text shown to the user, so I'll give the lowercase an explicit Locale.ENGLISH. That makes the key independent of the device language. Turkish casing is right elsewhere, for example the uppercase filter on name fields, but it is wrong for a lookup key. A Robolectric test should set the default locale to tr-TR and check that an uppercase type containing I resolves to its translated label and info text. Other toLowerCase calls that build keys probably deserve the same look.